The write-flow test for a post with a cropped photo checks only that an image id ends up on the post. It never checks what was uploaded, so a blank or black picture, or one of the wrong size, would still pass. It also picks a tiny 60 x 60 photo, which is not what members' galleries hold. I want the test to pick a realistic gallery photo, wait until the crop screen actually shows it, and confirm that the stored upload is that photo as cropped, at 1080 pixels wide and in the colour that was picked. Gallery picking should also be easy to reuse in other screen tests.

Today croppedPhotoIsUploadedWithThePost does the photo-picker step by hand. It takes the next activity started for a result, asserts that its action is MediaStore.ACTION_PICK_IMAGES, writes a 60 x 60 green PNG into the cache directory, and feeds it back with receiveResult. Afterwards it only counts image_ids on the seeded post. Nothing looks at the bytes the server received. A crop that produced an empty or black bitmap would go unnoticed, and a 60-pixel source does not exercise real scaling. The screenshot is also taken right after the crop fragment appears, possibly before photoView has a drawable.

I am moving the picker steps into shared helpers on Screens. photo(colour, width, height) writes a single-colour PNG and returns its file Uri, defaulting to 1200 x 1600 so the source is larger than the output and not square. pick(activity, uri) takes the pending started activity, fails with a clear message if there is none or if it is not the photo picker, delivers the result and settles. centreIs(bytes, colour) decodes the stored bytes and compares the centre pixel channel by channel with a tolerance below 40, to allow for JPEG loss. A generic helper keeps the test short, and other screens that open the picker can share it instead of copying this block. That also lets several now-unused imports (Bitmap, Uri, MediaStore, Intent) go from the test file.

In the test itself, I wait up to 5000 ms for crop.binding.photoView.drawable to be non-null before saving the screenshot and confirming. Loading the picked image is probably asynchronous, and confirming too early could crop nothing. After the post is created, I read the uploaded bytes from server.state.media using the first image id. Then I assert that the decoded width is 1080 and that the centre is green.

The centre check matters because a black result is exactly the failure I want to catch. The sample is taken at the centre, so edge artefacts from cropping or decoration do not interfere. Decoding could return null, so centreIs returns false in that case instead of crashing, and the width assertion would surface that as a failure anyway. The existing caption and image count assertions stay, as does the empty-crashes check.